The schema type-dispatch switches in ComplexType, and in related container classes, branch on bare integers (3 through 9). Only comments say what those numbers mean, and the comments are uneven. This makes the code hard to read and easy to break. The cases should read by type name and keep exactly the same behaviour.

In ComplexType's content reading, the switch on ref.getType() sends choice, group and sequence (3, 4, 5) into fContainers. Attribute (7) goes into fAttributes. Simple content (8) has its attributes merged through addAttribute, which skips duplicates. Element (6) goes into fElements without a parent being set. Code 5 has no comment naming its type, and the meaning of every other code rests on comments that could drift away from the real values. The same literals appear in ContainerType and in other container readers. I want all of them to use the named TYPE_* constants. I am assuming these are already reachable from the type interfaces, so I still need to confirm they exist and that their values match 3 through 9 exactly.

This is only a change of names. I keep the existing fall-through order and the existing branch bodies. ComplexType still leaves "any" (9) to the default branch, unlike ContainerType, which adds TYPE_ANY to its containers. I am not changing that difference here. A test should check that a complex type with sequence, attribute, simple content and element children still ends up with the same containers, attributes (with no duplicates) and elements as before.